The generated-style view binding classes, including the one for activity_explore_category_motion, are tied to our own binding interface and in-house child-view lookup helpers. Two different helpers do the same job across these classes, and neither matches the standard AndroidX view binding API. Code that accepts standard ViewBinding objects cannot take these classes. I want every such binding class to implement the standard AndroidX ViewBinding contract and use its lookup utility, with no change in behaviour. The same views must stay required, in the same lookup order, with the same missing-view reporting.

Today ExploreCategoryMotionBinding implements com.minenex.client.binding.LayoutBinding. Its bind path resolves each child with ViewLookup.findChildViewById(root, id) inside a labelled block, missingId. Before each lookup it sets id, and the first null result breaks out so the failure names that view. It checks thirteen views: categorySpinner, collapsedBarrier, editImg, emptyListLayout, emptyListTitle, fragment_container, headerAnchor, headerBackground, motionLayout, searchBox, searchView, titleTextView and upButton. Some of these are only checked and never stored, but each must exist or inflate throws. The ViewLookup call is assigned straight into typed locals with no explicit cast, so it is presumably generic over the view type. The comment near searchBox says the assignment casts, so a declared type that does not match the layout gives a ClassCastException.

The need is consistency, not a bug. These binding classes depend on project-specific types that duplicate what androidx.viewbinding already provides. They don't even agree with each other: this file and the Explore binding use ViewLookup, while the offer-detail and unsaved-offers bindings use com.minenex.client.util.ViewFinder with explicit casts. Moving all of them to ViewBinding and ViewBindings gives one lookup helper and lets these classes work anywhere a standard ViewBinding is expected.

I am doing a direct swap rather than an adapter, for example making LayoutBinding extend ViewBinding, or wrapping ViewLookup around ViewBindings. An adapter would keep both names alive and leave the two helpers in place. The call sites already have the shape ViewBindings.findChildViewById expects: a root View and an id. The AndroidX method is generic, so the typed assignments here compile without casts. The casted calls in the ViewFinder-based files keep their casts, which are harmless. The label, the id bookkeeping, the order of checks and which locals become fields all stay exactly as they are.

The main edge case is search semantics. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it looks through the root's direct children and calls findViewById on each one, so it never matches the root itself. I still need to confirm that ViewLookup and ViewFinder behave the same way. If either one also matched the root view, a layout whose root carries one of these ids would start failing. Switching from LayoutBinding to ViewBinding also means the class must provide getRoot() returning a View. The class probably already has one backed by the CoordinatorLayout rootView field, but I need to check its signature.

Beyond this file, the Explore, offer-detail and unsaved-offers bindings get the same import, interface and call-site change, along with any other classes still on LayoutBinding. The module needs the androidx.viewbinding artifact on its classpath, either through the viewBinding build feature or an explicit dependency; that needs a look. Anything typed against LayoutBinding, such as base activities, fragments or helpers taking a binding parameter, has to move to ViewBinding. After that, LayoutBinding, ViewLookup and ViewFinder can probably go once nothing references them.

A test should inflate activity_explore_category_motion and assert that every exposed field is non-null and that getRoot returns the CoordinatorLayout. It should also bind a root missing one required view and assert that binding throws and the message names the first missing id in lookup order. The sibling bindings document a NullPointerException, and this one probably matches. Including one of the check-only views, such as collapsedBarrier or headerAnchor, among the cases would confirm they are still enforced.